The writer, reader and processor classes name their configuration parameter "conifg", a misspelling of "config". It shows up in the DoDataWriter interface, in DBDataWriter's write and doWrite, and in several other implementations. It reads badly, surfaces in IDE hints and generated docs, and makes it harder to search for where the job configuration flows. I want the parameter spelled correctly and consistently across these classes. Behaviour must not change: same keys read, same cloning, same SQL execution and logging.

In DBDataWriter, write takes the job configuration as a JSONObject named conifg. It reads writer_db and writer_sqlstr from it, sets the database type, and looks up the dbDataWriter bean to call doWrite with that object. doWrite clones the config for each item and strips the writer keys. Nothing here is a functional bug. The problem is only the misspelled identifier, and because it also sits in the DoDataWriter interface, every implementor inherited it.

Java parameter names are not part of method signatures. That means I can rename write's and doWrite's parameter to config without touching callers, overload resolution or the Spring proxy used for the REQUIRES_NEW transaction. A local-variable alias such as "JSONObject config = conifg" would work too, but it leaves the typo in the signature, so a straight rename is cleaner.

For consistency I want the same rename in the DoDataWriter interface, DBDataWriterUptOrInsert, SyncTableSimpleWriter, DBDataReader (read and execsql), DbSqlReadProcessor and MultiDbSqlReadProcessor. In DBDataReader.read I can name the parameter readConfig directly and drop the redundant alias. Any remaining implementors probably still need a sweep for the old spelling.

The one real risk is a missed occurrence, which would not compile, so a build catches it. I also need to make sure no field named config already exists in any of these classes and gets shadowed. A test only needs to pin down unchanged behaviour: write still throws when writer_db is empty, and doWrite still clones the config per item without mutating the caller's object.